When the first-page request gets back a JSON object where a JSON array of goods is expected, the screen stays in its loading state and pull-to-refresh never finishes. It should show the error state, tell the user the data is bad, and end any refresh in progress.

The handler today overrides only the JSONArray variant of the success callback `a`. That variant clears `fragment.goods` and fills the list. If the server answers with a JSON object, which probably means an error payload, nothing in this class responds to it. The loading view stays as it is, no message appears, and if the user pulled to refresh, `listView` keeps spinning and `fragment.refreshing` stays true.

I'll add an override of `a` that takes a JSONObject and treats it as a data error. It calls super first, sets the loading view to status 2, and shows the `data_error` toast. It also stops the refresh when `refreshing` is set, then clears that flag. That status value and that toast are probably what the existing failure path already uses, which still needs a look. The toast is guarded on `getActivity()` not being null, because the fragment may be detached when the response arrives. I'll leave `goods` untouched so a failed refresh keeps the old items on screen. A test should feed a JSONObject response, both while refreshing and while not, and check the loading status, the refresh stopping and the flag reset.